Operation pop-ups that the server sends are fetched, but nothing is ever shown to the user. When a response carries an operation, it should appear over whatever screen is in front. An image-type operation should appear as an image dialog, and any other type as a text dialog using the server's titles, colours and buttons. Taps should report back and follow the configured route, so that campaigns and announcements actually reach users.

OperateManager already fetches and holds an OperationResponse through the advertising repo, and getCurrentResponse() exposes it. Nothing turns the operation into UI, so I'm adding a private showOperationDialog that does. It returns early when there is no response or no operation. Because the manager is a singleton object with no screen of its own, I need a host activity. ActivityLifeCycle keeps a stack of weak references, so I'm giving it topActivity(), which returns the newest live entry that isn't finishing. If there is none, the pop-up is skipped rather than attached to a dead window.

I branch on Operation.TYPE_IMAGE_DIALOG. That case gets ImageDialog with bg_image. Every other type falls through to TextDialog, which maps the title, text, confirm and cancel labels, their colours, the button backgrounds and is_click_disappear. When is_only_sure is set I null out negativeText, which should probably hide the cancel button; the dialog code still needs a look to confirm that. The reporting and routing live in PublicImageDialogListener and PublicTextDialogListener, and I pass each one the operation as showInfo instead of putting that logic inline.

Still open is where to call this, probably after a successful fetch. A test should pin down the choice between image and text, the single-button case, and the silent skip when no activity is available.